The task-reward code is hard to read because its names mislead or say nothing. The config field sent as `question_id` when a task reward is reported is called `placeholderText`, so it looks like display text, not an identifier. The reward-handling code uses names like `dataDTO`, `popinfo`, `adRateGold` and snake_case locals that hide what each value is. Other fragments and views have the same problem. I want these names to say what they hold, with behaviour exactly as it is today. The request fields, stored balances, popup title and coin animation must not change.

In `TaskFragment`, `receiveTask` builds a map for the report request and puts `RemoteConfig.placeholderText` under `question_id`. On a `code == 1` response it reads the `data` object into `dataDTO`, pushes `total_video_count` into `ActivityStack`, and reads `ad_reward` twice. `ad_reward` is the double added to the balance, and `adRateGold` is the string passed to `showFlyRedLottie`. If `popup_info` (held in `popinfo`) is present, its `title_popup` is stored, then `task_wait_count` is stored. Earlier, in the list setup, a `taskSize` local exists only to be compared with zero. None of these names tell a reader what the value is, and `placeholderText` is actively misleading.

The fix is renaming only. The public static field becomes `RemoteConfig.questionId`. That is the name of the request key it feeds, and the tests already wait on it being non-empty before any reward is reported. In the fragment, `dataDTO` becomes `data` and `popinfo` becomes `popupInfo`. The two reads of `ad_reward` become `adReward` and `adRewardText`, which keeps clear that one is numeric and one is the server's formatting for the animation. `showFlyRedLottie`'s parameter is renamed to match. Locals used once, such as `taskSize`, `total_video_count`, `popupTitle` and `task_wait_count`, are inlined into the call they feed. I keep both `ad_reward` reads rather than formatting the double myself, because the animation text has to match what the server sent. When the key is missing, `optDouble` gives NaN and `optString` gives "". Those results must stay as they are, so I leave the `opt*` calls and the order of the `ActivityStack` updates alone.

Renaming a public static field breaks every reference to it. Both `TaskFragmentTest` and `LookGirlFragmentTest` read `RemoteConfig.placeholderText` in their setup wait, and `TaskFragmentTest` also compares it with the reported `question_id`. Those references need updating. The config parsing that assigns the field probably lives in `RemoteConfig.requestConfig`'s response handling, and I still need to check that and any other writer or reader across the project. While I'm in `RemoteConfig` I also rename the `stringStringHashMap` and `jo` maps to say what they carry. The same kind of cleanup applies in `VideoFragment`: `tvLotteryPor`, `tvAnswer` (which actually shows the question), `pairdNum`, `newUser`, `bringRequest`, `mCoverUrl` and `isLoadPostereImg` get descriptive names. The layout ids stay as they are. In `BarrageView`, `ww`, `jo` and `sge` get renamed, and the redundant cast after Gson's typed `fromJson` goes away.

The things to be careful about are keeping each rename consistent within its scope and not touching string keys. `"question_id"`, `"ad_reward"`, `"popup_info"` and the resource ids must stay byte-identical, because the server and layouts depend on them.

The existing reward test is what should pin this down. It checks that `task_id` is "1", that `question_id` equals `RemoteConfig.questionId`, that the balance rises by 0.5, that the toast text is " 0.5元", and that the stored title popup is "可提现". If all of these still pass after the rename, along with the setup waits in both fragment tests, the refactor has kept behaviour intact.